Tapping a search-history chip on the find-drug screen misbehaves. It searches with whatever page the list is already on, and it leaves the search box unchanged. Once one search has hit "no more data", a later search can't page further. A chip should act like typing that text: a fresh first-page search that can page normally.

Today the chip's click listener in initFlow calls presenter.getSearchDrugName with the chip text and the activity's current page and limit. If the user has already scrolled to a later page, the chip fetches that page rather than the first. It also does not clear drugBeans, and the search box still shows the old query. The normal search path does reset: it sets page to 1, clears drugBeans, then searches with the trimmed text of et_search. Rather than copy that reset into the chip listener, I have the chip just set et_search's text. That probably routes it through the same path, and it keeps the box showing what is being searched. I need to confirm that setting the text really triggers that handler.

The second problem is in that same reset path. refreshLayout keeps its "no more data" state from the previous search. A new query whose results span several pages would then never load past page one. Resetting it with setNoMoreData(false) next to page = 1 fixes both typed and chip searches. A test should cover several cases. One searches, pages to the end, and checks that further scrolling loads nothing more. Another checks that a new search afterwards can load its next page again. A third checks that a chip tap fills the box and shows first-page results only.